The home web column fragment does not build against the rest of the project. It calls methods with short, unclear names for attaching arguments, reading them back, getting the hosting activity and handling lifecycle callbacks, and it checks an `isViewInitiated` flag. None of these line up with the support Fragment and our BaseFragment API. The fragment should use the standard Fragment calls and the base class's preparation flag. Then it compiles, its overrides are actually invoked, the page parameter is read, and the network-settings button opens settings.

Right now `newInstance` builds a Bundle with `PAGE_STR_PARAM1` and `page_index`, then hands it over through `fragment.g(bundle)`. `initData` reads the parameter back with `T_().getString(...)`, and the net-error click handler passes `p()` to `NetSettingUtil.openNetSetting`. The overrides are named `b(Bundle)`, `C_()`, `B_()` and `i()`, and the last of these also calls `ButterKnife.unbind(this)`. `onInvisible` tests `isViewInitiated`. What these names mean is unclear. They are not the support-library Fragment API, so the `@Override` annotations probably fail to compile. Even if they didn't, the unbind would never run when the view is torn down.

By intent, the mapping is clear. `g` attaches arguments, so it becomes `setArguments`. `T_()` reads them, so it becomes `getArguments()`. `p()` is the activity, so it becomes `getActivity()`. The overrides become `onCreate`, `onResume`, `onPause` and `onDestroyView`. Keeping `ButterKnife.unbind` in `onDestroyView` matters because that is where view bindings should be released. For the visibility check I'm using `isPrepared`. The sibling `HomePickNewFragment` sets `isPrepared = true` before `lazyLoad()`, so BaseFragment probably exposes that flag, but I still need to check that BaseFragment declares it and no longer has `isViewInitiated`. The `onInvisible` body stays empty, so swapping the flag changes no behaviour.

The same renaming is happening in the sibling fragments, and I'll keep this fragment consistent with them rather than add wrappers around the old names. The try/catch around reading arguments stays. A null `getArguments()` is still swallowed there, leaving `pageParam` unset. A test should check three things. First, `newInstance` round-trips `PAGE_STR_PARAM1` into `pageParam`. Second, the settings button opens settings with the host activity. Third, destroying the view unbinds without error.